When a teacher audits a student's answer on the per-question completion screen, a student who gets any praise is filed into one generic "praised" list, no matter how many stars were given. The screen should now group praised students by their star rating from 1 to 5, so that the counts and lists shown right after auditing match the rating given. Unpraised students should be handled as before.

Today onMsg subscribes to "submit_audit_success" on mRxManager. For the question on screen, it finds the student in the unaudited list by userid. If correctEven.getPraise() is greater than zero, it adds a new PublishHomeWorkUserInfo to getAudituser().getPraised(). Otherwise it adds one to getUnpraised(). The star level is dropped, so the local model cannot show per-star groups until it is refreshed from elsewhere.

The audit user model probably already exposes getPraise1() through getPraise5(). My plan is to build the PublishHomeWorkUserInfo once and pick the target list with a switch on the praise value cast to int. I keep getPraised() as the default branch so that a praise value outside 1 to 5 still lands somewhere, as it does now, and is not lost. A map from level to list would be neater, but the model offers separate getters, and a switch keeps this readable without changing that class. The cast matters if getPraise() returns a float or double: a fractional value like 2.5 would truncate to 2. That is probably fine if the server only sends whole stars, but I should confirm the type. The unpraised branch and the count shifting stay as they are. I also need to check that the praise1 to praise5 lists are never null on a freshly parsed model, or the add will crash. The Javadoc needs updating as well.

Tests should cover each of praise 1 through 5 landing in its matching list. They should also check that a value above 5 falls back to praised, that zero goes to unpraised, and that the student leaves the unaudited list while the audited count grows by one.